MeasuringController no longer builds against the shared view-controller base and the generated pager layout binding. The lifecycle callbacks it overrides and the binding fields it reads have been renamed elsewhere. The measuring pager screen should compile again and keep working as before: same slideshow, same progress bar, same auto-scroll stop on hide.

MeasuringController currently overrides onShow and onHide and reads binding.pager, binding.title and binding.slideProgress. The base ViewController and the pager layout have moved to onViewShown/onViewHidden and to view IDs that bind as mViewPager, mWelcome and mProgress. So the overrides no longer match anything, and the field reads fail. The fix is a rename only. The method bodies keep their behaviour: setup still runs only while pager.getAdapter() is null, the animator still drives the progress bar from 0 to 100 over 40000 ms, and hiding still only clears autoScroll.

I match the new names instead of keeping thin aliases in the base class. Keeping @Override on each method lets the compiler catch any missed rename. Other controllers that extend ViewController or use PagerBinding probably need the same update, and that still needs a look. A test should check that showing twice does not restart the animator or post a second loop, and that hiding stops auto-scroll.